For users flagged as migrated, the one-time schedule migration runs at app startup and asks the application for its ChangesService. That service may not be registered yet at that point, so the migration can fail or be skipped. The migration should run reliably exactly once, after the changes service is available, and it should still stamp the current location with the app version and save the session.

Right now the startup path checks session.isAuthenticated() and UserManager.isMigratedUser(). If both hold, it clears the migrated emails, stamps the current location with getVersionName(), and calls getChangesService().migrateScheduleLocationUpdateChange(). It then saves the session. The problem is the timing. ChangesService registers itself later through setChangesService(), so changesService is probably still null here. That risks a crash, or the emails get cleared while the migration never happens, which loses it for good.

Instead of calling the service at startup, I'll only record the need for the migration in a boolean field. In setChangesService(), once the passed service is non-null and the flag is set, I clear the flag first and then do the same steps as before: clear emails, stamp the location, migrate, save. Clearing the flag first means a later re-registration won't run it again. Clearing the emails only at that point means that if the process dies before a service arrives, the user stays flagged and the migration is retried on the next launch. Passing null leaves the flag pending. A test should register a mock ChangesService for an authenticated migrated user and check three things: the migration runs once, a second registration does not repeat it, and registering null runs nothing.